The accept click on the ZalriLia screen needs to be handled by code outside the fragment, but that code can't get at what it needs: the fragment's view model, its NavController and its navigation args are all private. The handler should be able to reach them without duplicating fragment state.

Right now `ZalriLiaFragment` keeps `viewModel` as a private `by viewModels()` property, `navController` as a private lateinit, and `args` as a private `navArgs()` delegate. An accept-click handler living elsewhere has no path to any of them. The same need shows up on the SoldeRio screen, where the view model and binding are being opened up and a `reload()` alias is added for the retry click, so this is part of one pattern. For the view model, I could make `viewModel` public as SoldeRio does. Instead I hold the `viewModels<ZalriLiaViewModel>()` Lazy in a `@JvmField` property, so the handler reads it as a plain field. `viewModel` then delegates to that Lazy and stays private, and the fragment's own code keeps working unchanged.

`navController` and `args` just drop `private`. There are edge cases to keep in mind. `navController` is lateinit, so the handler must only run after the fragment assigns it. `args` is resolved from the fragment's arguments when it is read. A test should click accept and check that the view model is reached through the delegate and that navigation uses the fragment's args.